Converting a binary memory file to its v24 XML form has two problems. The output name is cut at the first dot anywhere in the full path, so a folder name containing a dot yields a wrong, truncated output location. Also, the input file and the XML writer are not reliably closed when reading or marshalling fails, which leaks file handles. Both should be fixed.

Right now the export in BinToXmlMemv24 builds the output name by calling fullPathname.indexOf(".") and keeping everything before that index. That is correct for /mem/show.bin. But a path like /data/v1.2/show.bin gets cut inside the directory part, and the XML ends up beside the wrong parent with a wrong name. I want the search to begin just after the last File.separatorChar, so only the file name's dots count. When there is no separator, lastIndexOf gives -1, so the search starts at 0 and nothing changes for bare names. A file name with no dot still makes substring throw, and the surrounding catch logs it, as it does today. I'm keeping the first dot of the file name rather than switching to the last one, so show.tar.bin still becomes show_v24.xml. A test should pin down a dotted directory name, a bare file name, and a name with several dots.

For resources, the input stream in the load method is never closed, so I'll close it in a finally block. A failure while closing is only logged, not rethrown. In the export, marshal can throw before writer.close() runs, so the close goes into a finally block too. A test could check that the stream is closed after a failed load.